The checkout navigator builds AgreementData using the old field names (bookingSegments, cabinType, insuranceProductType, withInsurance). AgreementData's constructor has been renamed, so this call site no longer compiles. It needs to match the new names so checkout can still open the agreement screen.

Right now CheckoutNavigator fills AgreementData from the source object. It passes transportStations and orderToken straight through. It passes the booking segment list as is when it is already an ArrayList, and copies it otherwise. It passes cabinType, the insurance type and the withInsurance flag under the old parameter names. The data class now uses itineraries, cabinClass, insuranceType and hasIngosstrahInsurance, and named arguments with the old names will not compile. The simplest fix is to rename the arguments at this call site and leave the values and the ArrayList fallback exactly as they are. Renaming the source's fields too would widen the change for no gain.

Other places that build or read AgreementData probably need the same renames, and I still need to look for them. That includes any code on the receiving screen that reads these fields. A test should check that the itineraries list, cabin class, insurance type and insurance flag arrive unchanged. It should also check that a non-ArrayList segment list is copied into a new ArrayList.